Several activities, the result screen among them, turn on full screen with a bare number (1024) passed to the window flags. The home screen closes its drawer with another unexplained number. A reader cannot tell what these values mean. The calls should use the platform's named values, so the code explains itself and stays easy to maintain, while behaving exactly as it does now.

In onCreate, the result activity calls getWindow().setFlags(1024, 1024) right after setContentView. The only hint about the value is the "// full screen" comment above it. The same literal shows up in computer_main, computer_level and computer_inventors. The home activity also passes 8388611 to drawer.closeDrawer. These work only because the numbers happen to equal framework constants, and nothing in the code says which ones.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument, and adding the WindowManager import. Defining a local constant would just hide the number again, so I'm using the framework name directly. For the drawer I'll use GravityCompat.START, not Gravity.START, because it's the helper the androidx drawer is built around. Runtime behaviour shouldn't change. Any other activity that still uses the raw 1024 needs a look. A UI check that the result screen still hides the status bar is enough.